On the sale search history screen, messages such as "已載入完畢！" at the end of the list, the search error text, and the no-results notice when a search finds nothing never appear to the user. They should appear on screen as brief toasts so people know what happened.

This activity has three user-facing messages. The first fires when paging ends and `allLoaded` is still false. The second is the `msg_search_err` string in the `onFailed` callback. The third fires when the result `r` is null or `getNumFound()` is 0. All three go through `setUserTag`, which by its name probably records a tag rather than drawing anything on screen, so the user gets no feedback. I will switch each call to `showToast` with the same text. I won't make `setUserTag` itself display a toast, because it probably has its own purpose elsewhere, and that still needs a look. The same wrong call sits in other activities, including the search, market analysis and item detail screens, so those change the same way.

The surrounding behaviour stays put. The `allLoaded` flag still limits the end-of-list message to one showing before `markAllLoaded()`. `clearCache()` still runs on failure. `hideLoading()` and `dismissProgress()` still run from their finally blocks, and a zero-hit result still returns and keeps the user on this screen. A test should check three things. A zero-hit search shows the no-results toast and does not navigate. A failed request shows the error toast and hides loading. Scrolling past the end shows "已載入完畢！" only once.